In TermDepositActivityLambdas, the Material 3 `MaterialTheme` is imported under an alias, `Theme3AppTheme`. The name suggests an app-specific theme, which makes the title lambda misleading to read. Other Compose files have the same alias habit. Refer to `MaterialTheme` by its real name so the code is clear and consistent.

Right now `titleLambda` in TermDepositActivityLambdas styles its "OpenTermDeposit" title with `Theme3AppTheme.typography.titleLarge`. `Theme3AppTheme` is only an import alias for `androidx.compose.material3.MaterialTheme`. It is not a separate theme, so the name hides where the typography comes from. The same alias appears in OpenScreenLambdas, and another insurance screen aliases material `Text` as `ThemedText`. I'm removing these aliases together.

The fix is to import `MaterialTheme` directly and use that name. I'm not renaming the alias to something better, because the plain name is what readers expect. Nothing changes at runtime: the same `titleLarge` style from the same object is used. The one thing to check is that no other `MaterialTheme` (for example the material2 one) is already imported in this file, since that would clash. No new test is needed. A successful compile and unchanged title styling cover it.